In WDRendezVous, the field that holds an appointment's invitees (the PROP_INVITE value) is called propertyTable. The static helper that builds one Attendees row per invitee is called getPropertyTableValues. Neither name says what the thing holds or does, so anyone reading the calendar-sync code has to rely on comments to know these are the invitees and their attendee rows. Give both clear names. Behaviour must stay exactly the same.

Today WDRendezVous keeps the invitee string in a field named propertyTable. The PROP_INVITE getter returns it, or an empty string when it is null. The PROP_INVITE setter stores value.getString() in it. The static getPropertyTableValues(rendezVous, eventId) splits that field with StringHelper.split and builds one ContentValues row per invitee. Apart from the helper's local array name, the only hints of meaning are the "the invitees (PROP_INVITE)" comment and the helper's "One Attendees row per invitee" comment. The name reads as if it held some generic property table, which it does not.

I'll rename the field to invitees and the helper to getAttendeeRows. The new helper name matches its comment ("One Attendees row per invitee") and says what it returns. A lighter fix would keep the names and lean on the comments, but the comments already exist and the confusion remains, so the names themselves should change. Inside the helper, the local array is already called invitees. After the rename it is initialised from rendezVous.invitees. That reads fine, because the field is accessed through the object and the local does not shadow anything that matters.

The field is package-private and the helper is static and package-visible. Callers elsewhere in the package, probably the code that inserts or updates calendar events, still need a look so they switch to the new names, or the build breaks. Reflection or string-based lookups on either name are unlikely, but I should check for them. A test should pin down that PROP_INVITE round-trips through set and get, that it reads as an empty string when unset, and that getAttendeeRows returns one row per split invitee.